The login-message dialog code in InternalCampaignsResolverV2 no longer builds cleanly. The view lookups on the inflated login messages layout are treated as possibly null, and the campaign tracking call passes its campaign-id label in a form the analytics manager probably no longer accepts. The dialog and its tracking need to compile and behave as before so login campaigns keep showing and reporting.

The resolver inflates login_messages_layout and looks up the web view, the image view, the message clicker and the dynamic banner close button. It then sets visibility, web view settings and click listeners on them directly. If these lookups are now seen as nullable, every dereference fails to compile. The views are part of the layout we inflate ourselves, so a missing one is a programming error, not a runtime case. Asserting non-null with !! at each lookup keeps the existing flow and fails fast with a clear exception if the layout ever drifts. Safe calls would be worse: they would quietly hide a broken dialog, for example a close button that never appears, and the dialog is set non-cancelable.

In track, trackEventsHubEvent currently gets an arrayOf wrapping the formatted login_message_campaign_id string. The analytics signature probably now takes the label directly, either as a single string or as a vararg. So I pass the formatted string itself and keep the category, subcategory and action arguments unchanged. I still need to confirm how trackEventsHubEvent is declared, so that nothing else expects the array form.

A test should inflate the dialog for both HTML and image campaign types. It should check that the close button's visibility follows campaign.closeButton, and that the tracked event carries the campaign-id label as a single string.